In the article view model, some local variables and callback parameters carry meaningless numbered names. There is data2 in the reply callback and result2 for the comment list built from the article detail response. This makes the code harder to read and review. They should get descriptive names that say what they hold, with no change to behaviour. The same clean-up applies to similar names in the circle article list code.

In the articleReply observer, onRequestSuccess takes a BaseResult<ArticleComment> named data2. The method closes the loading indicator. If the result succeeds and its data is non-null, it posts the comment id to liveData. If the data is null, it shows the empty-data toast. On failure it shows getMsg(). In the article detail callback, result2 starts as an empty ArrayList. It is replaced by talkList when getData() and talkList are both non-null, and then it is posted, so success always yields a non-null list. The numbered suffixes tell a reader nothing. I'll rename data2 to data and result2 to comments. Inside that callback the parameter is already called result, so comments also avoids confusing two results.

This is a pure rename. Control flow, the null checks, the toast text and the values posted to liveData all stay the same. The only risk is shadowing: naming the parameter data could collide with a field or outer variable of that name in the enclosing method. I should check the surrounding scope before settling on it. In the list func, spanList2 and bookIDTextSpanItem become spanList and textViewSpanSet, and every use is updated. No new test is needed beyond the existing behaviour still holding. Success posts either the id or a non-null comment list, or shows the empty-data toast when the reply data is null, and failure shows the server message.